The settings screen cannot be reached through the compose helper layer today; callers that hold a nav controller, a scroll behavior and scaffold padding have nowhere to route that call. Settings should open from there, like the other helper-backed screens, so navigation works.

ComposeHelpers currently holds small static bridges such as the repeat-mode cycling, which reads getRepeatMode and steps OFF to ALL to ONE and back to OFF. Nothing in it serves the settings screen. The real screen lives in app.ui.helpers.UiHelpers.SettingsScreen, which takes a navigation.NavController, one further argument, the composer and the changed flags. Callers probably pass the unclearly named types C2.D_2, B2.ScrollBehavior and Y3.ScreenState, so I need a static entry point that matches that signature and forwards to it.

I cast navController to navigation.NavController and pass null for UiHelpers' second argument. The scroll behavior and padding have no use without layout, and the doc comment will say so. I am not adapting those two values. Note that B2.ScrollBehavior is actually a Queue implementation wrapping a WatchEndpoint, so it could not stand in for a layout value anyway. It is worth checking that UiHelpers.SettingsScreen accepts null in that slot. The cast also fails if the caller's D_2 is not a NavController. A test should check that calling the helper reaches UiHelpers with the same controller, composer and changed values, with null in the second slot.